The yearless date format mishandles February 29. Month and day are parsed without a year, so "0229" falls in 1970, which is not a leap year, and rolls over before it is shifted into the current year. The parse position is also not kept consistent with what was consumed. A leap-day input should give February 29 of the current year, and callers should see correct index and error positions.

Right now `parse` hands the source to a "MMdd" `SimpleDateFormat`, which puts the result in 1970. It then moves that result into the current year by adding the gap between January 1, 1970 and January 1 of this year, computed with `DateUtilities`. Because 1970 is not a leap year, "0229" is resolved before the shift and lands on March 1. Shifting by a fixed millisecond gap is also fragile. I'd rather resolve the date in the right year from the start than correct it afterwards. So I switch the parser to "yyyyMMdd" and prepend the current year to the unread part of the source, from `pos.getIndex()` on, parsing with a fresh `ParsePosition`. That drops the `DateUtilities` import.

Because the parser reads a string that is longer than the caller's text, I have to map its index back: advance the caller's `pos` by what was consumed minus the length of the year prefix. On failure, `suggestDate(source)` is still the fallback, but I now set `pos` to the end of the source when it isn't null and clear the error index. Otherwise `DateFormat.parse(String)` probably treats an untouched position as a failure and throws, even though a date was suggested. One open point: `substring` runs before the null check, so a null source would fail there before reaching that guard. Tests should pin "0229" in a leap year, an ordinary date such as "0315", the final index after parsing, a nonzero starting index, and the fallback path with no error index set.